Clean up MainActivity.onKeyDown. It carries a flag that only relays the return value: back always yields true, and every other key defers to the superclass. The method should read as plainly as the other cleanups in this pass while keeping exactly the same behaviour for back and for every other key.

Right now onKeyDown declares a local `handled`. Inside the KEYCODE_BACK branch it asks for confirmation while downloads run and otherwise applies the double-press rule, then sets `handled` to true. The else branch assigns the result of super.onKeyDown, and a single return at the end hands back the flag. The variable carries no logic. It only delays the return, and a reader has to trace both branches to see that back is always consumed. This is the same kind of redundancy as the ternary-wrapped boolean and the temp flag being cleared elsewhere.

I'll return true directly at the end of the back branch, next to the comment that says back is always consumed. I'll drop the else and let other keys fall through to return super.onKeyDown. I'm choosing early returns over keeping a single-exit variable because the flag adds nothing. The inner confirmation and double-press code stays as it is. I still need to check that no path inside the back branch returned early or depended on `handled`. A test should confirm that back returns true both with and without active downloads, and that another key, such as volume, returns the superclass result.